The photo viewer's test coverage misses one real path. The repair forms hand the viewer local device photos, not remote URLs. Each one is a file path with "~~" appended. No test checks that such a photo actually loads from local storage and shows at its real size and colour. No test checks that tapping the shown photo closes the viewer either. A test is wanted for both, so that a change to how the viewer reads local attachments, or to its tap-to-close behaviour, can't quietly break the repair flow.

The existing tests in PhotoViewTest cover how PhotoViewActivity pages through attachments and handles video playback and retry. None of them feed it the kind of entry the repair forms send. Those forms pass entries in the "imgLists" string-array-list extra as a local path with a "~~" marker. The viewer probably has a branch that strips the marker and decodes from disk rather than fetching over the network. That branch is what I want pinned down, because it is separate from the remote-image path.

The test writes a real JPEG into the public Pictures directory. I use a 400 by 300 bitmap filled with one known green and compress it at quality 100. Then I open the viewer with that path plus "~~" and grab the shown page's photoview_img ImageView through the existing shownPage helper. I check the decoded bitmap's width. I check the green channel at the centre pixel against the source value with a small tolerance, since JPEG encoding can shift colours slightly. Checking both size and colour tells apart "loaded the right file" from "showed a placeholder". I pick a solid colour so the centre sample doesn't depend on where compression artifacts land.

Next the test performs a click on the ImageView and asserts the activity is finishing. That covers the tap-to-close behaviour on a local photo. The test needs Bitmap, Environment, File and FileOutputStream imported. It uses try-with-resources so the stream closes before the viewer reads the file. Separately, a small WelfareSubmitTest covers the welfare confirmation's back control closing the screen. It is the same kind of closing check, done for that screen.